Every activity test has to tell the fake backend, through a "replyKeys" map in its seed JSON, which key each action's reply is wrapped in, such as match-order!search → mineMatchSearchVos. That is boilerplate, easy to copy wrongly between tests, and it hides the seeded data. The server should answer each action under the right key without being told, and seeds should carry only records.

Today MyScoreMatchActivityTest seeds its server with a replyKeys object naming match-order!search → mineMatchSearchVos, ahead of the match-value and match-user-record-info records. This test's data has nothing to do with match orders, so the entry was probably copied from a sibling test, as the same line sits in ChengRenJoinFragmentTest, MyHalvedMatchActivityTest and DivisionRankingActivityTest. The reply key belongs to the action, not to any one test. So the fake server should own that mapping once, in one place, and stop depending on what each seed says. The alternative is a shared constant that tests merge into their seeds, which still leaves every test repeating the mapping.

Once the server knows the keys, every seed drops its replyKeys entry. That includes the "*" entries for whole-record replies, such as user!getHuifuId and match!result, so the server must cover those cases as well. I still need to check the server part that reads seeds, and confirm that the key each action gets matches what the app's beans parse. The existing assertions in each test then show that replies still land under the right key.